The profile's perfect-day figures read a streak value that the perfect-days stats no longer offer, which stands in the way of a working build. The profile's hearts badge count and its perfect-day streak number should reflect the best perfect-day streak reached, so earned hearts stay once earned.

In HabitUiEngine, the profile stats code reads perfectDaysState.perfectDaysStreak in two places: once to count hearts against the thresholds 7, 30, 100, 365 and 1000, and once to fill ProfileStats.perfectDaysStreak. PerfectDaysStats now has bestStreak and currentStreak but no perfectDaysStreak, so both reads have to point at one of these. I pick bestStreak rather than currentStreak. Hearts are badges, and with the current streak a single missed day would take away hearts already earned. The existing comment, where a streak of 45 gives 2 hearts, still holds for a best streak of 45.

The ProfileStats field keeps its name, perfectDaysStreak, so code that reads it probably needs no change. Its meaning does change to the best streak, so any profile text calling it the current streak still needs a look. A test should set bestStreak to 45 and currentStreak to something lower, such as 3. It should expect heartsCount to be 2 and perfectDaysStreak to be 45. A best streak of exactly 7 should give 1 heart, since the comparison is greater than or equal.